The RGBA color type in game.core is named Color2, which is confusing because there is no second color type it needs to be told apart from. It should be called Color everywhere it is used, with no change in behavior, so the code reads clearly.

Today callers outside game.core import game.core.Color2 and use it, often through constants like Color2.BLUE, Color2.RED and Color2.BLACK. Some do this for debug drawing, as EnemyHealthBar does when Debug.drawEnabled is set. The Bitmap helpers, such as drawPixelColor, drawPixelOffsetColor, drawPixelDiffColor, the drawTextInColor variants and setClearColor, take a Color2 and only read its red, green, blue and alpha fields. The "2" suffix carries no meaning, so I rename the type to Color instead of adding an alias or a subclass. An alias would leave both names in use.

In this file the work is only the import and the two BLUE references passed to Bitmap. The class itself, the Bitmap signatures, Wedge.draw, DebugOverlay.flashColor, TipPanel and the other call sites must change together, or the build breaks. I still need to check whether any file imports a different class called Color, such as a platform or AWT one, since that would now clash. No behavior changes, so a clean compile plus a quick look at the debug overlays is enough verification.